The loading-indicator calls are named hideLoading7 and showLoading8. These numbered names are unclear and inconsistent. Presenters, view models, activities and fragments all call them to toggle the loading view, so every caller has to remember the odd suffixes. Callers should use plain, self-explanatory show/hide loading names instead, with unchanged behaviour, so the code reads clearly and new screens don't copy the numbered names.

In QuestionBankPresenterImpl, every path that ends a request calls view.hideLoading7() before showing the next state. That covers both onError callbacks, the resultNo == -1 and resultNo == 0 branches, and the term-info onResponse. The suffix says nothing, and the same numbered pair is spread across ExtraWorkListViewModel's listener interface, ExtraWorkViewModel, ExtraSubjectListVModel, CollectorListActivity and CollectorListFragment. I'm renaming the methods to hideLoading and showLoading where they are declared and fixing every call site in the same pass. A wrapper or alias would keep both names alive and invite further use of the numbered ones.

This presenter's edits are mechanical: the order of hideLoading relative to showEmpty and showError stays as it is, and so do the null-view early returns. What needs care is the declarations. The view interface this presenter uses and the base activity that defines the methods need a look, and any class that already has its own hideLoading or showLoading could clash or end up overriding one by accident. The build is the main check that nothing still refers to the old names. A presenter test could also confirm that hideLoading runs on error, empty and success before the follow-up state is shown.